Every registration field view currently marks required fields by calling through the RegistrationFieldMarkers holder. That adds noise at each call site for what are stateless helpers. Call sites should use the required-mark helpers directly, with no change to how fields render.

Right now every field that can be required goes through the RegistrationFieldMarkers holder. The image, file, checkbox, GST compliance and header decor views call appendRequiredMarkToText on a TextView. The text field and birth-date field call appendRequiredMarkToHint. The holder does nothing beyond namespacing these helpers. I'm turning the helpers into top-level functions in the com.zenberel.delivery.ui.authorization.registration package, and each caller imports just the function it uses.

This is purely mechanical: conditions such as field.isRequired and item.hasDivider stay the same, and so does the order relative to setting text or hints. That order matters in RegistrationTextFieldView, where the hint is assigned first. I keep the package unchanged so the import paths only swap the final name. I still need to search for any remaining RegistrationFieldMarkers references before removing the holder. No new test is needed beyond confirming that required fields still show the mark.